The map views still call camera and map-model methods through short, unclear names such as `map.f().target` and `map.d(...)`. Because of this, nobody can tell what the code does without guessing. Replace them with the descriptive names the map API provides, and keep the behaviour exactly as it is, so the map code can be read and maintained.

In FixLocationMapView, the camera-change callback gets the map centre through `map.f().target`, and the method that moves to a target and zoom runs `map.d(...)` with a camera update built from a position. The same-named calls elsewhere are being renamed as well. `f()` becomes `getCameraPosition()` and `d()` becomes `animateCamera()`, and nearby code already uses `getCameraPosition()` and `animateCamera` on the same wrapper. That tells me `d` is the animated move, not `moveCamera`, which is what `h()` maps to. Getting the animated and instant moves confused would change behaviour without any error, so I am careful to keep the animation.

This file needs those two call sites changed, and its `m(...)` call still uses a short name. The listener still gets the same `target`, and the camera still animates. The other map views get the same renames for markers, polylines and polygons. Any leftover short names, including the `m(...)` callback registration, still need checking. A test should confirm that the move still animates to the given target and zoom, and that the camera listener reports the current centre.